Failed database saves and loads on the tablet are reported to the app as successes. A save into a missing folder, or one whose write fails partway, still calls back with success. A corrupt file during an offline load also gives success, and so does a load that hits a missing file. Loading defaults more than once stacks extra calibration points and program steps onto the ones already there. The program-setup reply also leaves its callback registered. Failures should come back as errors, defaults should always give exactly two cal points and ten steps, and the program reply should end its callback.

Right now `SaveDB` declares only `FileNotFoundException`. That is thrown when one of the output streams cannot be opened. Any `IOException` from the `writeTo`/`close` sequence is caught, printed and dropped, so the method returns normally after a half-finished save. The SAVE_DB_TABLET branch in the plugin catches only `FileNotFoundException`, prints it, and calls `callbackContext.success()` in every case. `LoadDB` behaves the same way. Its catch around the merges handles `InvalidProtocolBufferException`, which is an `IOException`, so a corrupt file lands there and the method still returns true. On the plugin side, `dbfound` starts as true, so a `FileNotFoundException` out of `LoadDB` also ends in success.

For saving, I widen `SaveDB` to `throws IOException` and rethrow from the catch after printing. Because `FileNotFoundException` is a subclass, the caller then catches one type and covers both a missing folder and a failed write. I could have made `SaveDB` return a boolean like `LoadDB` does. But the method already reports the missing-folder case by throwing, and rethrowing keeps both failure kinds on that one path. The plugin's SAVE_DB_TABLET branch then tracks a `dbsaved` flag and sends the error "DB not Saved" when it is false. The plugin's no-callback `SaveDB` wrapper also has to catch `IOException` instead. Its doc says an exception is printed and otherwise ignored, so that wrapper needs a look. For `LoadDB` the catch returns false. In the plugin, `dbfound` starts false, so an exception leads to "DB not Found", the same as a false return.

A failed save still leaves the files written before the failure on disk. A failed load still leaves earlier sections merged in memory, with the failing one possibly empty or partial. I update the comments to say this and to say false is now returned, and I extend the `LoadDB` doc to include a file that could not be read.

The default builders have a separate problem. `addCalPointsBuilder(0)`/`(1)` and `addStepsBuilder(i)` insert at an index, so whatever the builder already held moves behind the new entries. A second default load therefore grows the lists. Calling `clearCalPoints()` and `clearSteps()` first makes the counts exact. I also set `setKeepCallback(false)` on the program reply, since it is the only reply to that callback, and I remove the plugin comment that says it stays open.

Tests should cover several cases. A save to a serial folder that was never created must reply "DB not Saved", and a default load into it must fail. Writing a single 0xFF byte over program01.dat and then loading should give "DB not Found". Loading defaults once before the empty-folder test should still give ten steps and two cal points. The GET_PROGRAM_SETUP reply should have `keep` set to false.